The telephony action classes use cryptic, misleading local names. The parameter named `adaptor` is really an adaptor instance handler. `tadp`, `caps` and `bc` are hard to read, and `responseList` holds a map, not a list. The names should describe what each variable holds, the same way in every action and in the `TelephonyAction` interface. Behaviour must not change.

In UserOptionUpdate, `execute` receives an `AdaptorInstanceHandler` under the name `adaptor`. It pulls a `TelephonyAdaptor` out of it into `tadp` and builds an empty `HashMap` called `responseList`, which it returns after calling `setUserOption`, or `setCustomUserOption` when an `IllegalArgumentException` triggers the fallback. The names mislead. `adaptor` suggests the adaptor itself rather than its handler, and `responseList` suggests a list. I'll use `adaptorInstanceHandler`, `adaptorInstance` and `responseMap`. These match the other actions (RecordingUpdate, MoveUserToSubConference, ProfileValidate, VideoCapabilityList) and the parameter name in the `TelephonyAction` interface, so the whole family reads the same.

This is a pure rename. The try/catch fallback, the params keys read, the calls on the adaptor and the returned empty map all stay identical. Java parameter names are not part of the method signature, so implementers and callers need no other changes. I still need to check the remaining action classes for leftover `tadp` or `responseList` names. No new test is needed beyond the existing ones for these actions still passing unchanged. A quick check that UserOptionUpdate still falls back to `setCustomUserOption` on an unknown option name would confirm nothing shifted.